The "my cities" list adapter no longer builds. The shared helpers it depends on have been renamed or reorganised: the app-context holder, the dialog callback type (now nested in the city action dialog), and the weather icon lookup. On top of that, one of the scrambled string literals contains a bare dollar sign, which Kotlin reads as a string template. Separately, the screen that owns this adapter has no way to hand it a fresh list of kept cities in one go and redraw. I want the adapter compiling again, behaving as before, and able to accept a replacement city list, with the "add city" row still shown after the cities.

Right now the adapter imports `ContextProvider` and a top-level `DialogCallback`. `removeCity` calls `ContextProvider.ensureInit()` and then reaches the context through `instance.contextHolder.getContext()` before asking `CityRepository` to delete by `name__cn`. Both daytime and night icons come from `WeatherIconHelper.getWeatherIcon`. Those names have moved to `AppContextHolder` (`ensureInstance()`, `instance.provider.getContext()`), `CityActionDialog.DialogCallback`, and `WeatherIconHelper.getIconRes`. This file has to follow them. The logic stays exactly the same, and only the references change.

The ARouter navigation in the add row passes a `withString` key literal that contains `$`. Inside a Kotlin string, `$` followed by an identifier is interpolation, so the literal is either a compile error or silently wrong. Escaping it as `\$` keeps the characters the decoder receives identical. I will not touch the content otherwise. The string stays opaque and is only passed to `StringDecoder.decode`.

For bulk updates I want a small method that replaces `cityList` and calls `notifyDataSetChanged()`. I copy the incoming list into a new `ArrayList` rather than keeping the caller's reference. Later changes on the caller side, or `removeCity` acting on the adapter's list, then stay independent. This probably needs `cityList` to be a `var` of a compatible type, which I still need to check. DiffUtil would give nicer animations. But the view types already treat the trailing "add" row specially, and a full refresh is simpler and matches what the list-changed events seem to expect. The comment records that the add row follows the cities, so `getItemCount` and the view-type logic need to keep the +1 offset. That is worth re-checking, as is the case of an empty list, where only the add row should appear. Callers, probably the fragment reacting to `CityListChangedEvent` or `LiveDataBus`, need to switch to this method. Other files using the old helper names need the same renames.

A test should check that after handing over N cities the item count is N+1 and the last position is the add row. It should check that mutating the list passed in afterwards does not change what the adapter shows. It should also check that `removeCity` still deletes the right city by name through the new context holder.